In LandingManager, the local database handle used to record a history row after the notification is posted is named like a member field (with an `m_` prefix). That misleads readers about its scope and lifetime. Rename it to follow local-variable naming, with no change in behaviour.

After posting the notification, the method opens a writable database from a new HistoryDB. It puts idx, category and contents into a values object and inserts it into the "history" table. Any exception is caught, and the database is closed in the finally block. The handle is a local variable, but it is called m_dbWritable. The m_ prefix marks member fields elsewhere in this style, so a reader could think the connection outlives the call or is shared. I'm renaming it to dbWritable at its declaration, at the insert, and at the close.

I'm not promoting it to a real field or restructuring the try/finally. The per-call open and close is intended, and keeping the local scope makes sure the finally always closes this call's connection. Behaviour is unchanged, so no new test is needed. The existing path should still insert one history row and close the database even when the insert throws. Other changed files may carry similar renames, and I'll check them for consistency.